In the currency exchange screen, the update handlers for the yuan and yen rates keep the flag label's current text in a local variable called `str`. The name says nothing about what it holds. It should be renamed to describe its contents, matching the naming cleanup in other activities, with no change in behaviour.

In both update branches I read `updateflag`'s text into a local named `str`. I split it on ':' and keep the first piece as the label. Then I write the label back with ": " and the second comma-separated field of `data`. The logic is fine. The trouble is that `str` gives no clue it is the flag label's text, especially next to `value` and `data` in the same block. I'll rename it to `flagText` in both places. The yuan and yen branches duplicate the same two lines. I could pull them into a helper, but this pass is only about naming, like the other renames (`job` to `item`, `it1` to `privateMessageIntent`), so I'll keep the structure as it is.

Edge cases don't change. The label with no ':' still comes back whole. A `data` string without a comma still throws just as it does now. No test needs new behaviour. It's enough to compile and to check that both currency updates still rewrite the flag label the same way as before.